The user model's nested class exposes its QQ, WeChat and Alipay binding flags only through `is`-style getters. Code or tooling that looks them up through `get`-style accessors finds nothing, so those binding states read as missing. Make all three flags readable through either accessor style.

Right now the nested class inside UserBean keeps three boolean fields, bindingQQ, bindingWX and bindingZFB. Each has an is-prefixed getter (isBindingQQ, isBindingWX, isBindingZFB) and a setter. Anything that resolves properties by a get-prefixed name, such as a serializer, a data-binding expression or reflective code, probably fails to find them or treats them as absent. I'll add getBindingQQ, getBindingWX and getBindingZFB. Each returns the same field as its is-counterpart.

I'm not renaming the existing is-getters or changing the primitive boolean type. Callers may already use the is-form, and switching to Boolean would bring in null handling for no reason. Having two getters for one property can confuse some bean introspectors about which one to pick. I'll check how the consuming mapper resolves them. A test should set each flag through its setter and assert that the is-getter and get-getter both return that value, for true and for false.